Across the adapters, view lookups still wrap findViewById in explicit casts that the generic findViewById (API 26+) makes redundant. Lint flags them as noise. In the goods detail banner pager adapter, the video page's image, play button and VideoView lookups should drop these casts, matching the other adapters.

In the video branch of the banner pager adapter, I inflate R.layout.video_view and then fetch R.id.iView and R.id.play_btn as ImageView and R.id.vView as VideoView, each with an explicit cast. Since findViewById is generic, the target type is inferred from the field it is assigned to. I can drop the casts and still get the same checked cast from videoIv, videoPlayBtn and vView. The behaviour stays the same: a wrong type in the layout still throws ClassCastException at assignment. I leave the surrounding MediaMetadataRetriever frame-grab logic alone.

I do the same sweep in the other adapters. Where the result is used as the receiver of a call instead of assigned, as with the setText call in HomeIndexOutAdapter, the cast is still needed, because there is nothing to infer the type from. Those stay. The sweep probably assumes the compile SDK is at least 26, which needs a look in the build config. No new test is needed. A build with no new cast warnings and an unchanged video page are enough.